The view-binding class for BaseBrowseFragment refers to annotations and a color helper by short names that are hard to read, such as `c.b.u0`, `c.b.i_2` and `c_2.e`. Readers cannot tell what they do. Use the standard, readable AndroidX names so the binding is clear to maintain, with its behaviour unchanged.

Right now BaseBrowseFragment_ViewBinding imports `c.b.i_2`, `c.b.u0` and `c.k.d.c_2`. The constructors are annotated `@u0` and `unbind()` is annotated `@i_2`. The context constructor sets `mHomeBackgroundColor` through `c_2.e(context, R.color.theme_background)`. Where these names come from is unclear. From how they are used, they are probably the UI-thread and call-super annotations and a color lookup from a context. The sibling bindings, such as VTSignUpFragment and VTSignOutFragment, are being moved to `androidx.annotation.UiThread` and `CallSuper` in the same way, so I want this file to match them.

I'll swap the imports for `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.core.content.ContextCompat`, and resolve the color with `ContextCompat.getColor`. The deprecated View constructor still delegates through `source.getContext()`, and `unbind()` stays empty. This file has no click listeners, so `DebouncingOnClickListener` and `Utils` aren't needed. I still need to confirm that the AndroidX annotation and core dependencies are on the classpath. A test should check that `mHomeBackgroundColor` ends up equal to the `theme_background` color resolved from the context.